When the latest DB information is refreshed, the home screen gives no sign that a check is running. The user cannot tell whether a refresh is in progress or has already finished. The home screen should show the refresh as running from the moment the check starts until the DB information has been read. It should stop showing it on success, when the new remote information appears. It should also stop on failure, when the previous remote information is kept and the error message is shown.

Right now the coroutine starts by reading the session from `uiState` and moving on to the remote read, without touching any loading state. On success it loops on `compareAndSet`, using `AppUiState.copy` to store `remote`. The mask it passes, -5, clears only the bit for the third argument. So the leading boolean it passes as false is ignored and the existing flag is kept. On failure it only calls `showMessage` and returns. Nothing ever marks the refresh as in progress, so the home screen has nothing to show.

The first boolean of `AppUiState` is probably the refresh-in-progress flag. I'll set it to true before reading the session in case 0. I'll use `viewModel.update` with a copy whose mask, -2, clears only bit 0, so the true value is applied and every other field is kept. The failure branch gets the same kind of update with false before the message is shown. On the success path I keep the existing compare-and-set loop and change its mask from -5 to -6. That applies both `remote` and the false flag in one atomic write, so the new data and the end of the spinner land together. A separate update there would open a window where the remote info shows while the spinner still runs.

One path still needs a look: the early exit for an unregistered session. If it returns without reaching the success or failure branch, the flag would stay true. I need to confirm where that path ends.

A test should pin down three things. The flag is true while the read is suspended. After success it is false and `remote` is updated. After failure it is false, the previous remote info is kept, and the failure message is shown.